The constructor that picks an Adjustment for a GPUImage filter has confusing names. Its parameter is called `adjust` even though it holds a GPUImageFilter, and the local that holds the chosen Adjustment is just `temp`. Next to a field named `adjustment`, this makes the instanceof chain hard to read and easy to misread. A few other classes have the same kind of parameter-name noise: `mContext` used as a parameter, and generic `bundle` or `layoutInflater` names on fragment overrides. I want each name to say what it holds, with no change to behaviour.

The AdjustmentBinder constructor takes a GPUImageFilter named `adjust`. It walks an instanceof chain over concrete filter classes, builds one Adjustment subclass into a local called `temp`, and falls back to DefaultAdjust when nothing matches or the argument is null. It then sets the raw `target` field on that object to the incoming filter and stores it in the `adjustment` field. The doc comment and the comment about the raw assignment both call the argument "adjust". Because the object being classified is named after the thing being produced, reading `adjust instanceof GPUImageSharpenFilter` next to `temp = new BrightnessAdjust()` takes a second pass to see which side is the input.

The fix is purely a naming one. The parameter becomes `filter`, which matches its declared type. The local becomes `picked`, which says it is the result of the selection and not scratch storage. The two comments have to follow the rename, or they would point at a name that no longer exists. I keep the rest of their wording, including the note that a mismatched pairing, such as a filter other than a GPUImageGaussianBlurFilter reaching DefaultAdjust, shows up only as a ClassCastException inside `apply`.

I considered assigning straight into the `adjustment` field from each branch and dropping the local. The code suggests this, since the local is only used to set `target` and then copied over. But that would change the shape of the constructor and mix a structural edit into a rename. Keeping a local, just better named, leaves the control flow as it is. I am also not reordering or re-pairing any branch. This pass is only about names, and whether each filter-to-Adjustment pairing is right deserves its own look against what each Adjustment's `apply` expects.

Behaviour should be identical. The order of the instanceof checks stays as it is, so the subtype-before-supertype rule in the doc comment still holds. A null argument still fails every instanceof and lands on DefaultAdjust with a null `target`, exactly as before. The raw assignment to `target` is still unchecked at compile time; renaming does nothing to tighten that, and I am not trying to.

The same cleanup applies in a few nearby places. GalleryAdapter and PickerTabsAdapter take their Context as `mContext`, a field-style prefix on a parameter. I rename it to `context`. In GalleryAdapter the assignment already goes through `this.context`, so the shadowing there is harmless. In ImageActionFragment, `onViewCreated` and `onCreateView` use `bundle`, `layoutInflater` and `viewGroup`. I switch them to `savedInstanceState`, `inflater` and `container`, which are probably the names the framework's own signatures use and say more about each argument's role. Each body just has to use the new names consistently. No signatures change in type, so callers and overriding behaviour are unaffected.

A test should pin that nothing moved. For a handful of the filter classes in the chain, constructing an AdjustmentBinder should yield the same Adjustment subclass as before, with `target` set to that exact filter instance. A null filter should still give DefaultAdjust with a null `target`, and an unmatched filter should also give DefaultAdjust. If such a test already exists, it should pass unchanged, which is the real check that this is only a rename.